The app detail screen in the apps SDK no longer builds against the rest of the module. The package-status request and its callbacks use a set of call, callback and response wrapper types that do not line up with the service interface. The screen's action handlers for launching, installing, opening the store page, visiting the website and sharing do not match the method names the details adapter's listener expects. The screen should load an app's package status, report failures, and wire up all five actions with unchanged behaviour, using the same HTTP client types as the other screens.

Today the detail fragment asks `ApiFactory.create(activity)` for an `AppsService`. It calls `getPackageStatus` with the package name and the installed version, and types the result as `ApiCall<PackageResponse>` with an `ApiCallback` and `ApiResponse`. An unsuccessful response is sent to `onFailure` with an exception built from `errorBody().toString()`. `onFailure` clears the loading state and shows the error. The adapter listener is an anonymous `AppDetailsAdapter.AppActionListener` with `onLaunch`, `onInstall`, `onOpenStore`, `onViewWebsite` and `onShare`.

The cause is a type mismatch. The service interface is being moved to plain Retrofit: `@GET`, `@Query`, `@Streaming` and `@Url`, returning `retrofit2.Call`. Its current annotations and return type, `@yj` and `xn`, have unclear names. Once the service returns `Call<PackageResponse>`, a wrapper-typed variable cannot receive it. The callback's `onResponse` and `onFailure` signatures must then be Retrofit's `Call` and `Response`. The listener overrides also fail to compile because the adapter's interface probably declares `launch`, `install`, `viewOnGooglePlay`, `openWebsite` and `share`. I need to confirm those names in the adapter before renaming.

I could keep thin wrapper types that delegate to Retrofit, but that adds a layer nothing needs. The same switch to Retrofit types is happening in `AppListFragment`, `PaginatedFragment` (`handleError`, `checkResponse`), `AppInfoLoader` and `AppsActivity`, so using `Call`, `Callback` and `Response` directly keeps every caller consistent. I am also importing `StringUtils` from commons-lang3. The build must have that dependency, which still needs a check.

The request logic stays as it is. The non-success path still calls `onFailure` with `errorBody().toString()`, which gives an object description rather than the server's message; I am leaving that alone here. The listener bodies stay the same: launch, the install download dialog, open in store, view website inside the existing try block, and share as a `text/plain` intent. Only the method names change. Leftover imports of the old wrapper classes elsewhere in the module need removing.

A test should enqueue the package-status call against a mocked service. It should check that a successful response clears loading and fills the adapter, and that a non-success or failed call clears loading and shows the error. It should also invoke each of the five listener methods and assert the expected intent or dialog.